The XMPP chat connection cannot be aimed at the XMPP server used for tests. Its host is fixed in a configuration class, and the SASL exception comes from a Harmony package. The host should be settable through the app's configuration, so a test server can be used for chat.

XmppManager.initConnect builds its ConnectionConfiguration from Configuration.XMPP_SERVER on port 52222. It also imports SaslException from org.apache.harmony.javax.security.sasl. The host is read from a separate Configuration holder that nothing at runtime can override. The application already reads relay host and port overrides into AppConstants. So the cleanest fix is to read the XMPP host from AppConstants.XMPP_SERVER, which the application sets from the eetopin.xmpp property. That is better than adding another override path to Configuration. Port 52222 stays hard-coded.

The SaslException import also moves to javax.security.sasl. That is probably the class the Smack version in use actually throws, but the catch sites should still be checked.

AppConstants.XMPP_SERVER defaults to an empty string. If the property is unset, the connection gets an empty host, and that case needs checking. A test should start the service against a local server with eetopin.xmpp set, then confirm that the connection reaches that host and that messages go both ways.